The `app.common2.IntHasher` helper should be retired, and its call sites should stop depending on it. This file calls it for a Compose change check, and many tracking events call it in `hashCode`. Hash values and change detection must stay as they are. This file should also use the Compose foundation `TextFieldState` instead of the app-local one.

Right now the composable helper in `ViewInputHelpers` passes `IntHasher.hash(textLength)` to `impl.changed` to decide the dirty bits for the `textLength` parameter. The other call sites are tracking events and UI state classes that return `IntHasher.hash(code)` from `hashCode`. A few of them skip zero first. One, in `LoadRequest`, goes through `IntHasher.ordinal`, and one, in `SwipeEmptyEvent`, goes through `IntHasher.hashOf`. From how these codes are used as 1-based values, the helper probably just maps a code to code minus one. Writing `(x - 1)` inline then keeps every hash the same and lets the import go. For `changed`, all that matters is that different lengths still give different values. Subtracting one is injective even if it wraps at the int minimum, so recomposition skipping behaves as before.

I prefer this to keeping a wrapper because the helper adds nothing but a module dependency. I still need to confirm that `IntHasher.hash` really is value minus one before trusting equal hashes. Comments that still mention `IntHasher` need a look too. I am also switching the `TextFieldState` import to `androidx.compose.foundation.text.input`, so its uses in this file need checking against that type's API. Tests should pin `hashCode` to `code - 1` for sample codes. They should also check that a different `textLength` still marks the slot changed.